Padding values in widget style data are read as hexadecimal, but margin values are read as decimal. A style that says padding "10" therefore gives 16 pixels of padding, not 10. This surprises anyone writing styles and makes padding and margin disagree. Padding should be read in decimal everywhere styles are parsed, so that "10" means 10 pixels, the same as for margin.

Today the three places in WidgetStyles that read "padding" pass the value through parseColor. The fallback is built with Integer.toHexString of the current padding. That is why "10" comes out as 16: the value is treated as a hex colour number. Transparency, right next to it, is read with Integer.parseInt, and the comment says margin is decimal too. So padding is the odd one out. The comment also says dialog and textField read padding the same way. That means all three sites have to change together, or styles would still disagree between widget kinds. I'll read padding with Integer.parseInt on the string, with ""+a.getPadding(0) as the fallback. That matches how transparency is handled and keeps the round trip of the default value in base 10. Keeping parseColor and only changing the fallback would leave explicit values in hex, so that does not solve it.

One edge case needs care. Any existing style files that wrote padding in hex, or with letters like "a", will now parse differently or throw NumberFormatException. That data probably needs a look. The comment above the first site must be rewritten to say padding is decimal like margin. A test should build a "text" style with padding "10" and check that WidgetStyles.text gives getPadding(0) equal to 10, not 16.